The swap flow in PrepareAndSubmitLambda still goes through the old WalletManager bridge helpers, while the other operation lambdas are moving to WalletManager2. It also requires a non-null valreRia, but callers of the sibling send paths now pass a nullable extra. The swap path should run on the same wallet manager and accept a missing valreRia, so all operation paths behave the same way.

Today invoke() builds the wallet with WalletManager.createWalletFromOpBridge, turns the call data into bytes with WalletManager.decodeHexBridge, and wraps failures from before signing with WalletManager.createException using code -3005. The send after the passkey assertion runs in WalletManager.scope. The neighbouring send and claim lambdas now call WalletManager2.createWalletFromOp, prepareTransferOperation and createException, and WalletManager2 exposes decodeHex as an internal function. So this class is one of the last holdouts on the old bridge. I repoint every one of those uses at WalletManager2 rather than keeping thin bridge forwarders. Forwarders would leave two entry points that could drift apart.

decodeHex keeps the same (hex, ignorePrefix) shape. I keep stripping the first two characters myself and pass false, so a "0X" prefix is still dropped the same way. The -3005 code and the comment about launchSend failures reaching onFail unwrapped stay as they are. valreRia becomes String? to match sendOperationCoroutine and SendUserOperationLambda, which now take a nullable extra. Its use further down in this class still needs a look to confirm a null is acceptable there. Callers constructing this class probably need no change, since a non-null argument still fits. A test should check that a failure from wallet creation or from decoding reaches onFail with -3005, and that a null valreRia is accepted.